The OTP verification bottom sheet has three problems. First, when all four code boxes are filled, the sheet tries to hide the keyboard by changing the host activity's soft input mode. That setting outlives the sheet, so the keyboard stays suppressed on the activity afterwards. Second, the resend countdown keeps running after the sheet's view is gone, and starting a new countdown leaves the old one ticking. Third, pressing backspace in box three or box two can move focus back more than one box. The fix should hide the keyboard only for this moment, stop the countdowns cleanly, and step focus back exactly one box per press.

Today, afterTextChanged on the fourth OTP box checks that boxes one to three and the current editable all hold text. It then calls getActivity().getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The existing comment already notes that this acts on the activity's window, not on the dialog's. That is the heart of the keyboard problem. The mode is a property of the activity window. It says nothing about the keyboard currently open for the sheet's EditText, and it stays on the activity after the sheet is dismissed. So it can fail to close the keyboard now and can also suppress it later on the host screen.

I want a one-off hide that targets the window the focused box lives in. InputMethodManager.hideSoftInputFromWindow with ed_otp_four's window token does exactly that and leaves no lasting state behind. I get the manager from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), which needs the Context import. The WindowManager import is no longer used, so it goes. The comment also shrinks to say only that the keyboard hides once all four boxes hold text.

The countdown is a CountDownTimer held in the field timer, and counter(long min) creates it. Nothing cancels it. If counter runs again, for example on resend, the old instance keeps firing onTick against the same views alongside the new one. If the sheet is dismissed, the timer outlives the view and its callbacks touch views that are gone. I will cancel any existing timer at the top of counter before creating a new one. I will also add an onDestroyView override that cancels it before calling super. I choose onDestroyView rather than onDismiss or onDestroy because the timer's callbacks update views, so its life should match the view's. Both spots need a null check, since the timer may never have started.

For backspace, the listeners on ed_otp_three and ed_otp_two react to any KEYCODE_DEL event and return false. The comment on clearOtp claims a repeated focus request is harmless. It is not. The key-down moves focus to the previous box, and the matching key-up is then delivered to the newly focused box. That box's listener fires and moves focus back again, so one press jumps two boxes. Filtering those two listeners to ACTION_DOWN fixes this.

I leave box four's listener as it is: it moves to box three only if box three has text. Its key-up could, in principle, still land on box three after a move. But box three's listener now ignores key-ups, so the chain stops there. Returning false still lets each box process the delete itself. I will reword both comments to say the move happens on key-down. The sibling email verification sheet and the change-mobile-number dialog carry the same soft-input call and timer handling. They should get the matching fixes so the screens behave alike, and I still need to look at whether box two's listener in the email sheet needs the same filter.

A test should pin several things down. Filling all four boxes closes the keyboard, and after the sheet is dismissed the host activity can still show its keyboard. Calling counter twice leaves only one timer updating the UI. Dismissing the sheet mid-countdown triggers no further onTick or onFinish. A single backspace press in box three lands focus on box two, and in box two lands on box one, never further.